The archive extension tests call the Java methods on the archive class directly, with a plain Saxon configuration. That skips the path a stylesheet actually uses: the functions as named in the archive namespace (create, update, delete, entries, extract-text, extract-binary), argument conversion from XPath values, and error reporting. A regression there, such as a function that cannot be found or an error code that is lost, would go unnoticed. The tests should call these functions the way a stylesheet would, through our professional configuration. An archive error such as ARCH0001 should reach the caller with its own code.

Right now the test builds an XPathContext from a bare Saxon Configuration and calls static methods such as Archive.create, Archive.update, Archive.extractText and Archive.entries directly. The encoding for extractText is passed as a Java String, "UTF-8". This proves that the Java bodies work. It says nothing about whether a stylesheet can reach them. The naming convention (hyphenated local names like extract-text mapped onto camel-case methods) is untested. So are the conversion of XPath arguments into Java parameters and the conversion of results back into Base64BinaryValue or sequences.

I want the test to go through the same binding the product uses. I'll construct a ProfessionalConfiguration, create the Controller and context from it, and resolve each function by name. The lookup uses the "java" extension binder, a SymbolicName.F built from a StructuredQName in the archive namespace with prefix "arch", and an arity equal to the number of arguments. I'll then call the resulting function item with the context. A small private helper will keep the call sites short, plus a casting variant for the calls that return an archive. I'm passing null as the static context to getFunctionItem; I should check that the binder tolerates that here. The alternative is compiling real XPath or XSLT snippets. That would be heavier and would blur whether a failure lies in parsing or in binding, so resolving the function item directly is a better fit.

Every argument now has to be a Sequence, so the encoding becomes a StringValue rather than a Java String. That change exercises the argument conversion for free. The entries listing helper also has to go through the same resolved "entries" call, so that the map items it reads back come from the bound function rather than the static method.

The tricky part is errors. When a reflective call fails, the library catches InvocationTargetException and wraps the cause in a new XPathException with the message "Exception in extension function …". That wrapper carries no error code from the archive code. The test that looks up a missing entry in extract-binary expects getErrorCodeLocalPart to be "ARCH0001", and with the wrapping it would fail. The fix belongs in JavaExtensionLibrary, not in the test: when the cause is already an XPathException, rethrow it as it is, and keep the wrapping for any other exception. Stylesheet authors catching by error code need the same thing, so this is a real behaviour fix.

The other rejection case, create called with two names but one content item, only asserts an XPathException. It would pass either way, but it should now surface the archive's own exception rather than the generic wrapper. The stored-versus-deflated test that rewrites a hand-built ZIP through update stays the same in substance; only the way it invokes update changes.

So the tests should pin down several things. Create, update and delete are reachable by name and return binary archives. Entry order after update keeps existing entries and appends new ones. extract-text honours the requested order and the encoding given as an XPath string, including non-ASCII text like "Grüße". extract-binary returns the exact bytes. A missing entry reports ARCH0001 through the extension path, and uneven arguments to create are rejected with an XPathException.